The app opens straight into the launcher screen without asking the user to accept its terms. On first start it should ask once for consent. Refusing closes the app. Agreeing goes on to the launcher, and later starts skip the question. The screen tests and the README tour should cover this flow.

Right now the tour begins at LauncherActivity, and ScreensTest has no case for a consent step. The new entry point is a StartActivity that shows an AlertDialog. The negative button has to finish the activity without starting anything. The positive button has to start LauncherActivity and remember the answer, probably in preferences, so the next launch skips the dialog. I keep this check in a small separate activity rather than putting it inside LauncherActivity, because the launcher's own timed hand-off to MainActivity should stay as it is.

The test needs to pin down three things. After refusal, next() returns null and the activity is finishing. After agreeing, the next intent targets LauncherActivity. On a third open, after ShadowDialog.reset(), no dialog appears and the app goes straight to the launcher. This only works if the stored consent persists within the test but not across tests, which Robolectric's per-test reset probably gives me. AppTour changes too: it starts from StartActivity and saves the dialog's decor view as a screen, which needs a save(View, String) overload.